When a taxi quote is booked from the trip planner, the booking ignores the number of passengers and pieces of luggage the user entered in the planner. The request goes out for the signed-in passenger alone, so the taxi company may send a car that is too small or lacks boot space. The booking should carry the passengers and luggage shown in the planner when the quotes were asked for. The signed-in passenger counts as one of them, and the luggage count goes through as entered.

Today, in `onTaxiQuotes`, a successful answer stores the trip id and dispatches `taxiPlanTrip(null, 0, TAXI_QUOTE_LIMIT, answer.tripId)`. That is a fixed offset of 0 and a limit of 20. The model already has `tripEntity.nbPassenger` and `tripEntity.nbLuggage` from the planner's counters, bounded below by `MIN_PASSENGER` and `MIN_LUGGAGE`. Nothing carries those values past the quote request, so the booking later has no passenger or luggage count to send.

I plan to pass `nbPassenger` and `nbLuggage` in the use case's two integer slots, which are currently offset and limit. The provider would then attach them to each quote, and the booking would read them from the quote. The alternative is to give the use case new parameters. That touches every caller and factory method, whereas the slots already flow down to the provider. `TAXI_QUOTE_LIMIT` then has no use and goes. The cost is that the provider's handling of those slots has to change too, since it probably still treats them as paging. I also need to check that nothing else relies on the limit of 20. The KDoc should say what the slots now mean, or a reader will be misled.

The booking has to translate the counts. The signed-in passenger fills the first passenger detail, so `additional_passengers` is the planner's count minus one, and `luggage.total` is the luggage count as is. The test should read both counts from the planner after the quotes are shown. The counts sit in views named `distanceText` and `durationText`, which are unclear names. The test should then book the "Taxis Azur" quote and assert both fields in the booked JSON next to the existing total and email checks. With the minimum of one passenger, the additional count is zero, not negative.